In the DAO classes (AccountDao, and AudioDao alongside it), the SQL query constants get `.toString()` called on them every time they are passed to `db.rawQuery`. The call adds noise and suggests the constants are something other than plain strings. I want these call sites to pass the queries directly, with no change to the SQL that runs or to how results are read. This keeps the data-access code easier to read and consistent across classes.

Today `AccountDao` calls `rawQuery` with `SELECT_ROWS_COUNT.toString()` in the row-count check. It calls it with `SELECT_USER_ACCOUNT_DETAILS.toString()` in `getUserAccountDetails`, `getCustomerIdentifier` and `getEncryptedAuthenticationToken`. `AudioDao` does the same with `SELECT_AUDIO_TABLE_DETAILS`. `rawQuery` takes the SQL as a String. If these constants are already Strings, `toString()` returns the same text and is redundant. Before I drop it I still need to check each declaration. If any constant is a builder or another non-String type, passing it directly will not compile, and I would have to make that declaration a String. A shared helper or wrapper method would be heavier than this problem needs. Removing the call at each site is the smallest fix and keeps every method readable on its own.

Behaviour should not change. The same SQL string reaches `rawQuery`, and the cursor handling around it stays as it is: the `getCount() > 0` checks, `moveToFirst`, and reading the count. The one difference is a null constant. Before, `toString()` would have thrown at the call site. Now the null would reach `rawQuery`. For final query constants that should not happen, but I'll confirm. I should also search for other DAOs with the same pattern so the cleanup is consistent. A test should check that each of these methods returns the same results as before against a populated and an empty database.